The Tuya camera callbacks in CameraTuyaActivity (and in TuYaCameraFragment) use meaningless parameter names like i, i1, i2 and s. Readers can't tell which argument is the error code or the returned clarity value. Please give them descriptive names, with no behaviour change.

In CameraTuyaActivity, the getVideoClarity callback is an anonymous OperationDelegateCallBack whose onSuccess takes (int i, int i1, String s) and whose onFailure takes (int i, int i1, int i2). The code stores s into currVideoClarity and forwards i2 as the error argument of message 2053. Nothing in those names says that s is the returned payload or that i2 is the error code. That is easy to get wrong when someone edits the handler. I'll rename them to sessionId, requestId and data on success, and sessionId, requestId and errCode on failure, keeping the same types and order.

Renaming parameters doesn't change the override signatures, so no behaviour changes. The meaning I give the first two ints is probably right, but it's worth checking against the SDK. The only care needed is to update the uses inside the bodies: currVideoClarity = data and the errCode argument to MessageUtil.getMessage. TuYaCameraFragment has the same pattern in its getVideoClarity, stopPreview, stopRecordLocalMp4 and disconnect callbacks, so I'll apply the same names there for consistency. No new test is needed. A successful compile and an unchanged clarity-message flow are enough.